Signed-in screens currently miss results from requests they start while being created. If the first request a screen makes in its setup fails quickly, or answers before the screen becomes visible, that result is posted before the screen is listening and is silently dropped. The user sees no error and no data. Every screen should receive the outcome of its first request, including a failure.

BaseActivity's onCreate sets the content view, binds the toolbar as the support action bar, and then calls onViewReady. That is where subclasses kick off their first controller request. The screen only registers on EventBus in onStart, which comes after onCreate returns. So anything a controller posts in the meantime, such as an immediate failure, reaches no @Subscribe method and is lost. Keeping registration in onStart alone is not enough, and registering from the subclasses would repeat the fix in every screen. I'll register in onCreate just before onViewReady, so every subclass is covered.

That creates two edge cases. First, onStart runs after onCreate, and EventBus rejects a second registration of the same subscriber. So onStart has to check isRegistered first, because it still needs to re-register after a stop. Second, a screen that finishes inside onCreate never reaches onStart or onStop, so it is never unregistered there. onDestroy should unregister it if it is still registered, otherwise the bus keeps a dead activity. A test should pin down that a failure posted during onViewReady still reaches the screen, and that finishing in onCreate leaves it unregistered. Starting, stopping and restarting the screen must also not throw.